SpecialNumberTextView reads its XML attributes by hard-coded index positions, and so does PieChartFixCover. If the declared attributes are ever reordered, or a new one is added, these views quietly read the wrong values. Attribute reading should stay correct no matter how the styleables are declared.

Right now the constructor of SpecialNumberTextView pulls values from the TypedArray with literal indices. It reads 0 as the number text, 1 as the color and 2 as the pixel size, and a comment promises that this matches the order of R.styleable.SpecialNumberTextView. PieChartFixCover does the same thing, taking 1 for center_text_arrange_mode and 0 for auto_adapt_text_size. The generated index order is not something we control in source. Once it changes, the size and color can swap without any error. The comment that claims the order has to be kept in sync by hand, so it is fragile too.

The fix is to use the generated index constants, such as R.styleable.SpecialNumberTextView_numberText. That keeps the lookup tied to the attribute name, and the comments can then be dropped. The defaults stay as they are: 22 for size, Color.RED, an empty string for null text, and false for the auto-size flag. A test should inflate each view with distinct attribute values and check that each field receives its own value.